Our list adapters disagree on their base class and method names. Some extend BaseRecyclerAdapter, others RecyclerAdapter, and the paging hook goes by appendData, addMoreData or appendTopics depending on the file. MyCreationAdapter is one of the stragglers. Every adapter should sit on the same base with the same set, add and bind method names. Callers and the shared paging code could then treat them all alike.

MyCreationAdapter still extends BaseRecyclerAdapter<MyTopicCommon>. It overrides appendData to push the incoming holder's topic list into the topicCommon it already holds, and it binds rows in onBindViewHolder. The body reads topicCommon.getTopicList().get(position), casts the holder to ViewHolderItem and tags the view with the row's TopicList. Other adapters such as the Paike ones already extend RecyclerAdapter. I'm moving everything onto that base with addData and bindItemViewHolder as the shared names. For this file, that means switching the import and superclass, renaming appendData to addData and renaming onBindViewHolder to bindItemViewHolder.

I could keep BaseRecyclerAdapter as an alias, but two bases with drifting method names is exactly the confusion I want gone. Renaming in place is cleaner. The method bodies stay as they are, so appending still mutates the held list, which therefore has to be mutable and non-null. The @Override annotations will make the compiler reject any name that doesn't match the new base. I still need to check whether this adapter uses mContext or mInflater, which become context and inflater in at least one sibling. I also need to find callers that call appendData directly. A test should load one page, add a second, and confirm getItemCount grows and each row binds the right TopicList.